The check-bill screen still fills its list with the old CheckBillBean type. The rest of the app now keeps its data models in the shared model package, and the list field in MyJcdActivity is being typed to the new inspection model. The loader thread has to produce that same type, or the screen will not build and stay consistent.

CheckBillThread parses the "return" array from the response. It builds a fresh ArrayList, makes one CheckBillBean per JSON object, and fills in id, phone, service_time and the other fields. It writes that list straight into activity.jcdList. MyJcdActivity is switching jcdList from a raw ArrayList to ArrayList<CarInspectionData>, and CheckBillHandler now casts msg.obj to that type. So assigning an ArrayList<CheckBillBean> here would no longer compile. The fix is to swap the import for app.model.CarInspectionData and build that type instead. I'm assuming the new type keeps the same public fields (id, phone, serviceTime and so on), and I still need to check that.

I'm keeping the parsing logic and the field mapping exactly as they are. This is only a type move, not a change in behaviour. CheckBillAdapter and CheckBillItemClickListener probably also use CheckBillBean and need the same swap, so I still need to look at them. A test should check that one sample response gives CarInspectionData items with id, phone and serviceTime set from the matching JSON keys.